Java code such as the call managers cannot use the session tasks in this chat module. Today they are private and only callable through an invoke operator, so Java cannot build one, pass it as an ICE-server source, or hand it to a coroutine launch. I want the tasks constructible from Java with the (index, view model, completion) arguments those callers already use. I also want them usable as plain suspend functions so that ICE servers, device refresh and state sync run from those paths.

Right now SessionTaskLambda is a private class whose suspend invoke operator switches on caseIndex. Kinds 0 and 1 bootstrap ICE servers, 2 refreshes devices, and further kinds include syncState. Java callers build it as a three-argument object (index, view model, completion) and use it in two ways. They pass it as a no-arg supplier for ICE servers, or as a block given to launch, which calls it with a CoroutineScope. The class supports neither: it is private, it implements no function type, and it has no three-argument constructor. I plan to make it public and have it implement both suspend (CoroutineScope) -> Any? and suspend () -> Any?. The scope overload keeps the existing dispatch by caseIndex. The no-arg overload always returns bootstrapIceServers(), because only the ICE-server path calls it that way. The secondary constructor accepts the Continuation and ignores it, since launch supplies the real context.

With the class now public, the copy in refreshDevices needs an explicit cast to MessengerState, because the state element type in that update lambda is probably not inferred as MessengerState. syncState reads state through session.current() instead of session.state.value. That accessor still needs a look on ChatViewModel to confirm it exists and returns the typed state. A test should check three things: the no-arg invoke returns ICE servers even for a non-zero caseIndex, invoke(scope) with caseIndex 2 updates the devices list, and syncState loads rooms only when roomsLoaded is false.